The restrictions code no longer builds against the current data model and APIs. The restriction model keeps its MAC list in a nullable `macAddresses` field. The local restriction repository now lives under the account package. The old `FlowOps` helpers are gone. I want `GetRestrictionsWithDevices` compiling and behaving exactly as before, so restrictions still show their devices from both the local and remote sources.

`GetRestrictionsWithDevices` currently builds each `RestrictionWithDevicesWrapper` from `it.deviceIds`. The `Restriction` model has no such field any more; it exposes `macAddresses`, which is nullable and defaults to null. So I pass `macAddresses.orEmpty()` to `deviceRepository.batchUpdate`. A restriction with no MACs then asks for an empty batch instead of failing. The existing catch still turns any lookup failure into an empty device list, and the lookups stay one after another.

The local repository import now points at `app.account.RestrictionRepository`. I alias it to the old name so the constructor field and call sites stay unchanged. `FlowOps.fromSuspend` becomes the top-level `fromSupplier`, matching how the sibling `RestrictionFlows` moves to the `concatWith` extension. The local branch should still emit a single snapshot and complete; that needs a look in `fromSupplier`. `ClientApi.observeClients()` does not return a typed `Flow<List<Restriction>>`, so I cast it, as the other use cases do. It is an unchecked cast, so a wrong element type would probably only show up while collecting.

Tests should pin down three things. Null `macAddresses` leads to `batchUpdate` being called with an empty list. A throwing lookup yields an empty device list. The local path emits exactly once.